The payment countdown on the order details screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from GMT, for example UTC+5:30. It should show only the time left, so that 90,000 ms always reads "01:30" wherever the device is set.

In onTick, the countdown passes millisUntilFinished straight to a SimpleDateFormat("mm:ss"). The formatter reads that value as an instant after the epoch and converts it to the device's default time zone. Seconds never shift, and whole-hour offsets only move the hidden hour field, so most users see the right value. A zone with a half-hour or 45-minute offset adds to the minutes field, though, and the display comes out wrong. The fix is to pin the formatter to GMT so the duration is formatted with no offset applied.

I could compute minutes and seconds by hand with division and String.format. That would remove the date semantics entirely. Setting GMT is the smaller change, keeps the existing formatting, and matches the same fix in OrderDetailActivity.convertTime. One limit remains: durations of an hour or more still wrap, because "mm" drops the hours. A test should set the default time zone to something like Asia/Kolkata and check that 90,000 formats as "01:30".